Several near-identical helpers build the sorted parameter map used before signing. Payment entries use one, the comment and collect code another, and `CommentUtils` a third. Having parallel copies invites drift in key ordering or null handling, which would break signature checks in some places but not others. All callers, including `DiyCheckBoughtEntry.isValid()`, should share one sorted-map helper, with signing behaviour unchanged.

Right now `DiyCheckBoughtEntry.isValid()` gets its top-level map and each per-resource map from `SignParamsUtils.getSortMap()`. The other payment entries (`CheckPaymentEntry`, `CheckBoughtEntry`, `CreateOrderEntry`) do the same. The comment and collect code (`CheckUserTask`, `CommentCommitTask`, `ResCollectManager`) uses `account2.ParamMapFactory.getSortMap()` for the same job. `CommentUtils` pulls in yet another helper. I'm pointing every caller at `SortedMapFactory.getSortMap()` in the rich payment utils package. That beats keeping one of the older helpers, because the shared code shouldn't depend on the account2 package or on a payment-only utility. The change here is only the import and the two call sites, and `VivoSignUtils` still does the signing.

The main risk is a behaviour difference between the old factories and the new one. I still need to check that it sorts keys in the same order and accepts null values. `CreateOrderEntry` puts nulls as they are on its overseas path, and `DiyCheckBoughtEntry` stores `String.valueOf` prices, with an unset price signed as "-1". A test should build a map from the new factory with a fixed set of keys, including a null value. It should assert the iteration order and the resulting signature string match what the old helper produced.